The Amadeus interpreter breaks when it fills in table timestamps such as the last booking time and the times in the monitor dataset. These strings are passed to the XML calendar factory, which accepts only lexical xsd:dateTime. The current formats fail to parse. Timestamps need to reach the dataset as valid XML date-times, so they are not lost and conversion does not throw.

For the last booking time, the code formats `bookdatetime` with `DateFormat.getDateTimeInstance()`. That output depends on the locale and looks something like "Jan 5, 2024 3:04:05 PM". The result goes straight into `dataTypeFactoryInstance.newXMLGregorianCalendar(String)`, which expects the xsd:dateTime lexical form and will probably throw IllegalArgumentException on anything else. `getMonitor` has the same problem in a smaller way. Its `dbformat` uses "yyyy-MM-dd HH:mm:ss", and the space between date and time is not valid lexical form. The comment there even says these strings become XML calendars.

I will use the pattern "yyyy-MM-dd'T'HH:mm:ss" in both places and update the comment in `getMonitor`. I am keeping the string route instead of building the calendar from a GregorianCalendar. That keeps the change small, and both sites stay consistent with how `dbformat` is already used. The pattern has no zone, so the calendar has no timezone, which is acceptable for local table times. SimpleDateFormat is not thread-safe. Creating it locally, as both sites do, avoids sharing it. A test should feed in a known Date and check the resulting calendar's year, month, day, hour, minute and second, and confirm that no exception is thrown under a non-English default locale.